The error-forwarding helpers on MatchHttpApi, `v2` and `z1`, have meaningless names. Call sites such as the error-forwarding consumers don't say which request's errors they handle. The helpers should be renamed to say which rank request each one serves, with callers and doc comments updated to match. Behaviour must stay unchanged.

Right now ErrorForwardingConsumer2.onError calls MatchHttpApi.v2(callback, errorInfo), and its sibling ErrorForwardingConsumerAlt calls MatchHttpApi.z1. Both static helpers have identical bodies: they pass error.getErrorCode() and error.getErrorMessage() to callback.onFailed. The only thing telling them apart is the name, and neither name says which request it belongs to. I'm renaming v2 to getRankExtend2 and z1 to getRankAllData2 so each consumer names the rank request whose errors it reports. I considered folding them into one shared helper because the bodies match. I'm keeping them separate because it's a larger change and would lose the per-request distinction the consumers rely on.

This is a pure rename. The signatures and bodies stay as they are, so runtime behaviour doesn't change. The class doc comments mention the old names, so they need updating along with the two onError calls. Other callers of v2 or z1 elsewhere in the project still need a search. A test should check that onError on each consumer still reports the same code and message through OwnedCallback.onFailed.